The SocksConfig constructor of TaggedHolder builds its coroutine scope through unclear helpers on kotlinx.coroutines.u_2, `c()` and `b(...)`. A reader cannot tell what job or scope results. The code should say directly that it builds a supervisor-backed CoroutineScope on the IO dispatcher. It should also type that scope plainly, so that later maintainers can see how failures in one child job affect the others.

Today the `SocksConfig` overload of `TaggedHolder` calls `u_2.c()` to get a job and combines it with `IoDispatcher.INSTANCE` through `v5_2.c`. It then passes the result to `u_2.b`, types that as `kotlinx.coroutines.internal.d_2`, and stores it in `second` next to the config in `first`. Judging by the usage, `u_2.c()` is probably `SupervisorJob()` and `u_2.b` is probably the `CoroutineScope(context)` factory. Other call sites are moving off `u_2` in the same way: `u_2.o` becomes `DebugStringsKt.getHexAddress` and `u_2.r` becomes `handleCoroutineException`. So I'll replace these two calls with the public `SupervisorJob()` and `CoroutineScope(...)`. I'll declare the local as `CoroutineScope` rather than the internal scope class, so nothing depends on an implementation type.

I'm leaving `v5_2.c` and the unused `scheduler` local alone. Before I rely on my reading of `u_2.c`, I'll still check that it really makes a supervisor job and not a plain `Job()`, because that decides whether one failing child cancels its siblings. Anything that reads `second` and casts it to `d_2` needs a look as well. A test should pin down three things: the scope's context holds a supervisor job, its dispatcher is the IO one, and one child's failure does not cancel the other children.